The pay SDK's helper classes have been moved to a new set of method names: certificate signing, event statistics, dialogs, fingerprint verification, page statistics and logging. SmsCheckFragment still calls the old names in the SMS-check pay request path, so it no longer builds against them. It has to use the current API and keep its behaviour: the same request parameters and signature, and start, error and cost tracking for the same events.

Before sending request 1003, SmsCheckFragment signs signData with CertManager.signMessage when a cert serial is present, using SHA-1 and PKCS#1. It then records requestStartTime and calls SnEventStatistics.trackStart. In the callback it calls trackError with the URL, the error class name and the error message when there is a VolleyError. Otherwise it calls trackCost with the elapsed time. Those CertManager and SnEventStatistics methods now go by other names, and other callers, such as CashierSubmitFragment's submit methods, already call trackEvent. So the fix here is to rename the calls: sign, trackEvent, trackErrorEvent and trackEventWithCost. Adding compatibility aliases in the helpers is the other option, but it would keep two names per method, and the other fragments are moving over directly.

The arguments stay exactly as they are: password literal, signData, certSn, hash and format constants, and the same trackName, URL and message strings. SmsPayFragment2 calls sign through CertManager.getInstance(), while this fragment calls CertManager.sign statically. I still need to check that a static sign with this signature exists, and that trackEvent marks a start just as trackStart did, so the cost pairing stays valid. A test should check that signValue is filled only when isNeedCert applies. It should also check that the error path returns early without recording a cost, and that success records one cost using the stored start time.